Several activity classes spell out fully qualified names where the simple names would do. Examples are `android.view.View.OnClickListener`, `android.view.animation.Animation.AnimationListener`, `android.content.Intent.ACTION_SEND` and `im.civo.client.util.SocialConnectHelper`. This is inconsistent with the rest of each file, which already uses the simple names, and it makes the listener declarations noisy and harder to read. The goal is to use the plain imported names throughout, with no change in behaviour.

In ActivityMainMatch, the nested listener classes declare their interfaces with fully qualified names. FadeOutListener and FadeInListener implement `android.view.animation.Animation.AnimationListener`. StartMatchClickListener, BackClickListener, ConfirmMatchClickListener and MatchEntryClickListener implement `android.view.View.OnClickListener`. Nearby code already uses `AlphaAnimation` unqualified. The same pattern shows up in ActivityMap's BackClickListener, in ActivityShare's email intent built with `android.content.Intent`, and in ActivityUserHorizontal's calls through `im.civo.client.util.SocialConnectHelper` and `im.civo.client.util.ImageUtils`. In ActivityShare the simple names `Intent` and `ImageUtils` are already used in lines next to the qualified ones. This is a cleanup, not a bug fix.

My plan is to replace each qualified reference with its simple name. The main risk is an import that is missing or ambiguous. In ActivityMainMatch I still need to check that `android.view.View` and `android.view.animation.Animation` are imported. I also need to check that nothing else in scope is called `View` or `Animation`, such as a nested class or a support-library type, that would shadow them. Likewise, ActivityUserHorizontal needs an import for `SocialConnectHelper`, and I should check that no same-named class in its own package could take priority.

I'm leaving the `extends android.support.v4.app.FragmentActivity` clauses alone in ActivityMainMatch and ActivityMap. Keeping the scope narrow keeps this purely cosmetic. There is no runtime behaviour to test. A successful compile of the affected activities is the real check, since a wrong or missing import fails at build time rather than at runtime.